The LanguageActivity view binding calls ButterKnife helpers under unclear single-letter names (Utils.a, a(View), a()). These do not match ButterKnife's own Utils, DebouncingOnClickListener and Unbinder API. The bindings should use the real method names so they compile against the library and read clearly.

Right now LanguageActivity_ViewBinding finds the RecyclerView with Utils.a. It overrides a(View) on the DebouncingOnClickListener for return_iv and a() for the unbind path. The next call, Utils.findRequiredView, already uses the proper name, so the class mixes two naming styles. The overrides are a real problem. If the listener's abstract method is doClick and Unbinder declares unbind, then a(View) and a() override nothing. The @Override annotations fail the build, or the click never reaches goBack. I rename them to findRequiredViewAsType, doClick and unbind. I keep every id, field-name string and class argument the same. I don't add adapters or aliases, because the real library API is the target.

The same renaming has to go through every other *_ViewBinding class. MineThemeFragment, DrawerMenu, CommonDialog, EmojiArtView and others use Utils.a or butterknife.internal.b.a. That includes fixing the `b` imports and the three-argument lookup, which becomes findRequiredView. Each class still needs a check for any leftover a() unbind override. A test should bind LanguageActivity and tap return_iv once to confirm goBack runs. It should also confirm that calling unbind twice throws "Bindings already cleared."